DisposableCompletable, and the other event and helper classes next to it, refer to Kotlin runtime helpers through opaque names: a for null checks, qy3 for the callback type and z72 for the constructor marker. That makes the classes hard to read and hard to reason about. They should use the real Kotlin runtime types and the null-check helper, and behave exactly as they do now.

Today DisposableCompletable extends kl2 and stores its callback as a qy3. Its defaults constructor takes a z72 marker and nulls the callback when bit 1 of defaultsMask is set. onError checks e with a.N(e, "e") and then disposes. Judging from how they are used, qy3 is a no-argument callback type, z72 is the default-constructor marker, and a.N is the non-null parameter check. They are probably Function0, DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I switch to those names. The same pattern shows up in DisposableSingle (uy3, a one-argument callback), BaseAlert, CostCommand, OrderCommand and CostEvent, so they all move together.

I leave kl2 alone. Its meaning is unclear, and renaming it would mean pinning down the base class, which is outside this rename. Behaviour must not change: the mask test, the null callback and the parameter name passed to the check all stay the same. Callers that pass null or a z72 marker still need a look. A test should confirm that mask 1 produces a null callback and that onError(null) still fails the null check.